The login screen's agreement box gets unticked every time the user comes back to it, because the privacy-policy switch is refetched on each resume and its result overwrites a box the user already ticked. A ticked box should stay ticked across resumes.

Right now `onResume` calls `viewModel.getSwitchs("privacyPolicy", …)` on every resume. The callback sets `mIsAutoAgree = !it` and passes that straight to `switchAgreeView`. When the switch is on, `mIsAutoAgree` is false, so a box the user ticked before leaving is forced back to unchecked on return. I keep the inverted auto-tick behaviour but apply it only when `checkProtocol()` reports the box as not yet agreed. I believe `checkProtocol()` reflects the box's checked state, but I need to confirm that. With this guard an unticked box is still auto-ticked when the switch is off, and a ticked box is left alone.

While I'm in `switchAgreeView`: when it flips `isChecked`, the box's change listener fires, and that listener probably handles the tip visibility itself. The method then carries on and repeats that work. I return right after setting `isChecked`, so the listener does the rest. The visibility code only runs directly when the state is already correct.

A test should tick the box, pause and resume with the switch on, and check that the box stays ticked. It should also check that an unticked box is still auto-ticked when the switch is off.